The confirm-dialog listener used when publishing or unpublishing a diary project still works with a custom dialog-handle wrapper, while the surrounding listeners are moving to the standard AndroidX AlertDialog. The listener should accept and work with the AlertDialog instance the callers already create, so the project uses one dialog type throughout and the wrapper can be retired.

ConfirmDialogClickListener takes a SwipableDiaryItemFragment target, an isToRemove flag, a dialog object, and a mode. In modes 0 and 1 it casts the target to the fragment and the stored data to DialogHandle. It then flips the project's published state with setPublished(!isToRemove), saves it through SyncManager.saveProject, and marks commentsChanged. The constructor's parameter and the casts both name DialogHandle, imported from a dialog package. Related listeners such as DiaryItemActionListener2, EditDialogClickListener and DiaryItemActionListener are being moved to androidx.appcompat.app.AlertDialog in the same effort. So this class has to follow, or callers that now hold an AlertDialog can't construct it.

I'll swap the import and retype the constructor parameter and both casts to AlertDialog. I won't add an adapter around the old wrapper, because that would keep the dependency I'm trying to remove. The publish and sync logic stays untouched. Any caller that still passes a DialogHandle will stop compiling, so every construction site of this listener probably needs a look. Anything the code does with dd0 and dd1 after the cast, likely dismissing them, must exist on AlertDialog. A test should confirm both modes still toggle the published flag, save the project, set commentsChanged, and close the dialog they were given.